A few names in the code read as truncated or ambiguous. The magic color constant is misspelled "MAGENT", the silver ore color is called "ver", and spell delay locals are just "global" and "spell". I want clearer names so the code is easier to read and search, with no change in behavior.

In the spell definition conversion, the delay locals are named global and spell. global takes globalDelay's ticks or falls back to 60, and spell takes spellDelay's ticks or falls back to that global value. Both are then passed to the MagicSpell constructor. The names hide that these are tick counts, and "spell" reads like the MagicSpell being built a few lines later. I'm renaming them to globalTicks and spellTicks. The fallback logic and the argument order stay exactly the same. Both variables are local, so nothing outside this function is affected.

As part of the same naming pass, I'm fixing COLOR_LIGHT_MAGENT to COLOR_LIGHT_MAGENTA and renaming Colors.Ore.ver to silver. The one caller I know of for the ore color, the silver ore kit in ItemLibrary, needs its reference updated. Any other users of both renamed constants still need a project-wide search. No new tests are needed beyond a compile check, because spell delay defaults and ore colors are unchanged.